The conversation DAO has no working way to fetch one conversation by its id, or to list the conversations of a given type. Screens that open a single chat or show a filtered chat list have nothing to call. Add both lookups. A lookup by id returns the matching conversation, or nothing when no row has that id. A lookup by type returns every conversation of that type, pinned ones first, and within those groups the most recent message first. Each entity must be filled in fully, with missing preview, time or sender coming back empty and not as defaults.

The companion object of ConversationDao_Impl already has connection steps such as the COUNT(*) over conversations, and the DAO's public getConversation and getConversationsByType probably route through static steps like these. The two steps they need are missing, so those queries have nothing to run on the open connection. I want one static step per query. Each prepares its statement with _connection.buf, binds the argument with z, steps through rows with at, and closes the statement in a finally block. That matches the existing steps, so the code stays consistent.

Both queries are SELECT * over the same table, so I'm putting the row mapping in one private helper, readConversation, on the DAO instance. The static steps then call it through the dao parameter. The helper also needs the instance's __converters to turn the stored type back into a ConversationType. It finds each column by name with bX.p and does not rely on fixed positions, so column order in the schema doesn't matter. lastMessagePreview, lastMessageTime and lastMessageSender are nullable, and each one gets an isNull check so a missing value becomes null and not an empty string or zero. unreadCount is read as a long and narrowed to Int. isPinned and isMuted are stored as integers, so a non-zero value means true.

For the type filter I bind fromConversationType(type), so the stored value is written the same way as on insert. The ordering is isPinned DESC, lastMessageTime DESC. Rows with a null lastMessageTime will sort according to SQLite's null handling, probably after the timed ones within each pinned group. A test should pin down several things: an unknown id returns null, a known id round-trips every field including the nulls, and the list comes back pinned first and then newest first. The caller order also needs checking, because the parameter orders differ (id, dao, connection versus dao, type, connection).